The controller handlers assign each service result to a typed local variable only to return it at once. They also import response BO classes solely for those throwaway variables. Clean this up across the controllers so each handler reads directly. Behaviour and endpoints stay unchanged.

In SearchConfigController, queryAllConfigList stores the result of searchConfigService.queryAllConfigList in a SearchAllConfigRspBO local and returns it on the next line. The method's declared return type is Object, so the local type adds nothing. The import of SearchAllConfigRspBO exists only for that line. The same pattern repeats across the other controller handlers. I will return the service call directly and drop any import that becomes unused.

Validation must not be touched. Here the @Valid parameter has no BindingResult, so the comment about Spring rejecting violations with a BindException stays accurate. Elsewhere, the explicit hasErrors checks stay too. Before deleting an import, I still need to check whether another place in the file uses that class. A compile confirms the imports, and one call through an endpoint should return the same payload as before.